The picks screen's composable holder exposes its lambdas as numbered fields and accessors, and the helper accessors carry misleading names. The dialog's second button is reached through a "like" accessor although its label class is a revoke action. The third is a "pass" accessor although it is a plain secondary action. Readers of the list, card, dialog and fragment code cannot tell which piece of UI each call provides. I want every field and accessor named for the content it actually holds, with callers and comments updated to match. Runtime behaviour, including the composable keys, must stay exactly as it is.

VelnoZoComposables holds seven static composable lambdas built through m0.c_2.c, each with a numeric key and a singleton body class. The body classes already have meaningful names: PicksScreen, ThemedPicksScreen, BottomSpacer, PrimaryActionText, DialogPrimaryActionText, RevokeActionText and SecondaryActionText. The fields that store them are called lambda_1 through lambda_7, though, and the instance getters follow the same numbering. ThemedPicksScreen reaches its inner content through getLambda_1$app_prodRelease, and the fragment calls getLambda_2$app_prodRelease for setContent. The five unchecked generic helpers are named getItemLambda, getButtonLambda, getConfirmLambda, getLikeLambda and getPassLambda.

That last set is the real problem. The dialog's second button gets its label from RevokeActionText, but the caller asks for getLikeLambda. The third button gets its label from SecondaryActionText through getPassLambda. The comment in renderDialog talks about "confirm and like" and "pass", so anyone reading it forms the wrong idea of what the buttons say. The numbered names tell the reader nothing at all. The fix is to give each field the name of its body class in lower camel case and to derive every getter from the field name. Then one name follows each piece of content from where it is declared to where it is used.

I could leave the fields numbered and rename only the generic helpers. That would still leave ThemedPicksScreen and the fragment using opaque getLambda_N calls, and the class doc comment would still describe lambda_2 wrapping lambda_1. Renaming everything together is cheap and keeps each accessor pair consistent. I keep the $app_prodRelease suffix on the instance getters because the existing naming follows that pattern, and dropping it is a separate question.

Several things must not move. The numeric keys passed to m0.c_2.c stay identical, since the comment above the fields says each must equal the trace key inside the matching class. The traceEventStart calls in the bodies keep their keys and their descriptive strings. Those strings, including the "lambda-2" text in ThemedPicksScreen, are trace labels and not Java identifiers, so I leave them alone. The field types stay as they are, p_2 for the two screen lambdas and q_2 for the other five, and the order of initialisation stays the same. The generic helpers keep their unchecked cast so that Kotlin callers still receive the lambda type they expect.

Callers have to move in step. renderList's trailing item uses the bottom spacer. ThreadCard's button uses the primary action text. renderDialog's three buttons use the dialog primary, revoke and secondary action texts, and its comment is rewritten to say "the first two buttons" and "the secondary action" without naming like or pass. VelnoZoFragment switches to getThemedPicksScreen$app_prodRelease and gets its comment updated. The fields are public static, so I still need to search the whole project for any other reference to lambda_N or to the old helper names, since anything I miss will fail to compile.

Behaviour does not change, so a test only has to pin the wiring. Each new getter should return the same instance as its field. getThemedPicksScreen$app_prodRelease should be what the fragment passes to setContent. The dialog's three buttons should still take their labels from DialogPrimaryActionText, RevokeActionText and SecondaryActionText, in that order. The first two buttons should still run onConfirm before dismissing, and the third should only dismiss. A check that the keys given to m0.c_2.c are unchanged would guard against renaming something that must stay fixed.